Several FrameHelper fields are named after things they do not hold. The shared label text size, computed each frame in the canvas view, is called a grid size; its cap is called a default line width; and the unit and axis display flags carry unrelated names. Formula, annotation, node and load drawing reads these fields, so the code is hard to follow and easy to misuse. The names should say what each value means, with rendering unchanged.

In TFormula's draw, the paint's text size is first set from FrameHelper.gridSize, then doubled for the "text=result" string. When the formula is selected, the "(note)" line is placed below the text by offsetting y by FrameHelper.gridSize / FrameHelper.view.scale * 2.0, rotated about the formula's point. That value is not a grid spacing. The canvas view computes it each frame from the default size, zoom and model.drawingSpace_save, and caps it at the default size times FrameHelper.scale. It is the label text size. So the formula code itself is right; the misleading name lives in FrameHelper, and renaming the field there is the fix. Patching each call site with a comment would leave the trap in place.

This is a pure rename, so every reader must switch together. That covers TFormula's three uses, plus TAnnotation, TNode, TSnapPoint, MemberLoad, DrawingView and the canvas view. The misnamed booleans change in the same pass: the units flags passed to formatValue, the axis indicator flag and the file name flag. Other callers probably exist, and the compiler will flag any I miss. A check should confirm that formula text, the doubled size and the note offset render exactly as before at several zoom levels.